The battle effect setup in BattleEffectAction is hard to follow because many local variables have names that don't match what they hold. A variable called softCap is really the flight's target y, effDelay is the target x, flyX is the arc height, offX is a vertical offset, and a variable called power holds the move speed. Blend functions are also passed as the bare numbers 770 and 771. I'd like this code to read clearly so the flight, arc and gauge logic can be understood and safely changed later. Nothing the player sees should change.

Right now the method that builds the effect sprite computes a handful of floats up front and passes them into several Slide actions. The names are misleading. softCap is set to the base sprite's y plus half its height minus half the panel's height, which is the y where the panel's center meets the base sprite's center. effDelay is the x where the flight ends. flyX is the last Slide argument: 0, 120, 280 or 560 depending on the kind, which is the arc height and has nothing to do with x. offX is the panel height times the 2.5 scale, and it is only used to place the gauge bar vertically. Anyone reading the Slide calls or the per-tick userData has to decode each name before the maths makes sense.

There are smaller naming problems too. In the kind 3 branch, item.power goes into a variable named am. In the hitType 4 block, item.moveSpeed goes into a variable named power, which is the opposite of what the name says. In another block it lands in v3. The pooled gauge bar is called child, and the loop variable over scene.gejiBukiSprites is just e. The blend calls pass 770 and 771, and only one call site has a comment explaining them.

I will rename rather than restructure. softCap becomes targetY, effDelay becomes targetX, flyX becomes arcHeight, and offX becomes gaugeOffsetY. am becomes power, the misnamed moveSpeed holder becomes speed, and v3 becomes speedFactor. child becomes gejiBukiSprite, matching the pool and asset name, and the loop variable becomes pooled. I will also update the comments that mention the old names.

For the blend calls I will use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which needs an import of javax.microedition.khronos.opengles.GL10. Those constants are 770 and 771, so the values passed do not change, and the inline comment becomes unnecessary.

I could also pull the repeated Slide construction into a helper, since the same targetY minus effectSprite.getY() plus arcHeight pattern appears six times. I won't. The calls differ in their offsets and durations, and folding them together would mix a behavioural risk into what should be a pure readability change.

Since no value or control flow should change, the edge cases are about keeping things intact. When kijunPanel is null, the four targets keep their 0.0f initial values and the effect is detached before use, as it is today. The comment on gaugeOffsetY still says it uses the 2.5 scale even when a subject shrinks the panel to 1.8; that stays true. The per-tick userData divisions keep the same operands in the same order. I need to check that none of the new names shadows a field on the class or clashes with another local in the same scope. power is the one to watch: it now appears in the kind 3 branch, and the old power in the hitType 4 block is renamed away. No other code refers to these locals, so nothing outside the method should need to change.

A test should show that behaviour is unchanged for each kind. For a given item and hitType, it should check the blend factors passed to setBlendFunction, the two per-tick speeds stored in kijunPanel's userData, and the duration, end y and arc argument of the flight, bar, ring and glow Slides. It should also check the gauge bar's position of 9 by gaugeOffsetY plus 2, and that a pooled bar with tag 0 is reused rather than a new one being created.